The contract and presenter for one-to-one classes use method names that describe a different job from the one they do. `changeStatus` actually loads a status-filtered student list, and `updateClassesInfo` loads a class's detail. `updateClassesDetail` marks attendance for a course. The view callback's parameter names also disagree with what implementers receive. Anyone reading the fragment or the contract is misled about what each call does and which id goes where. I want the names, parameters and docs to say plainly what each operation does, with no change in behaviour.

Today `OtoClassPresenter.changeStatus(OTOClassId, status)` calls `classesApi.getOTOStudentList(status, OTOClassId)` and passes the resulting list to `view.requestData`. It changes nothing. The fragment calls it with `shopId` as the first argument, so the parameter name `OTOClassId` is also wrong. `updateClassesInfo(careId, OTOClassId)` fetches `getOTOClassesDetail`. The fragment passes `shopId` and `classesId`, while the contract declares `(id, name)`. `updateClassesDetail(careId, detailId)` calls `attendOTOClasses` with the shop id and the course id that the confirmation dialog supplies. Its callback, `onClassesUpdated`, is declared in the contract as `(success, msg, id)`. The presenter passes the id second and the message third, and the fragment already names them `classesId, message`. So the contract's own parameter names are backwards relative to how the method is called and implemented. The class doc says attendance is marked "on a detail entry", and a comment points at an `onClassDataLoaded` that is really `requestData`.

The root cause is naming, not logic. Every call already reaches the right endpoint with the right argument order. I'll rename the three presenter methods to `getStudentList(shopId, status)`, `getClassesDetail(shopId, classId)` and `attendClasses(shopId, courseId)`. I'll rename the callback to `onClassesAttended(success, courseId, msg)` so its declared order matches what the presenter sends. I could keep the old names and fix only the Javadoc, but the fragment's call sites would still read as if they mutate a class. I could also reorder the presenter's parameters to match the API's order, but then the fragment's calls would have to reorder too, and the argument swaps that the API needs would be easy to get wrong. It is better to keep the method order and keep the comments that note the reversal. `deleteClasses` stays as it is.

I have to update the contract interface, its doc and the fragment's three call sites along with the callback override. Any other implementer of `ClassesManageContract.View` or `Presenter` still needs a check so the build doesn't break. The API calls must keep their exact argument positions: `getOTOStudentList(status, shopId)`, `getOTOClassesDetail(classId, shopId)` and `attendOTOClasses(shopId, courseId)`. Swapping any of them during a rename would silently send the wrong id.

A test should pin each presenter method to its API call with those argument positions. It should check that attendance success and failure invoke `onClassesAttended` with the course id in the second slot and the message, or the error message on failure, in the third. It should also check that both loads still report through `requestData`.